Saving the players file loses data. A player's time modifier is not read back in when the file loads, so it disappears on the next save. Achieved ranks that don't match a configured rank, such as an old or removed rank, are also dropped on save. Both should survive a load/save round trip so that player records are not quietly trimmed.

When `loadPlayers` handles a record, it reads only the "denied ranks" and "achieved"/"ranks" properties. Any "time modifier" line is skipped, so `timeModifier` stays at its default, and the writer adds that line only when `getSeconds() > 0`. The "achieved ranks" line is built from `_achievedRanks` alone. I expect names that don't resolve to a `Rank` end up in `_uaRanks`, but that needs a check, and right now they never get written. I'll parse the time modifier with `PlayedTime.FromSeconds(Double.parseDouble(value))`. A malformed value will report "§4Wrong time modifier!" rather than abort the load.

On save, the writer will add the `_uaRanks` names after the resolved titles. The guard will become the combined size, so the substring trim still never runs on an empty list. The whole line is lowercased before splitting, so unresolved names come back lowercase ("ghost"), while resolved ones use `getTitle()`.

The test should pin down three things: the time modifier round trip, "[Guest, ghost]" in the saved file, and that playerinfo still hides Ghost.